The connection state types type their text-input fields (iin, phoneNumber, code) with an unclear `Y1.W_2` class instead of Compose's real `TextFieldValue`. This keeps them from lining up with the rest of the UI code and from reading clearly. They should use the standard Compose text field value type.

Right now `ConnectionState.InputUserData` holds `iin` and `phoneNumber` as `W_2`, and `InputCode` holds `code` as `W_2`. Each defaults to an empty `W_2()`, and the import comes from an oddly named package `Y1`. The same type runs through the matching `ViewEvent` payloads, the delete-account state and event, the country picker, the CPF events and `AuthViewModel`. That view model calls `value.l()` for the text and `E1_2.a(...)` for the selection. Other modules already import `TextFieldValue` and `TextRange` under `Y1`/`T1`. I am replacing all of these with `androidx.compose.ui.text.input.TextFieldValue`, and with `TextRange` where a cursor position is built.

In this file only the import and the three field types change. The defaults become `TextFieldValue()`, which is an empty value like before. Adding an alias or adapter would keep the unclear type alive, so I am not doing that. The state and event classes have to change together, because the events feed straight into the state. It still needs a check that no leftover `W_2` or `.l()` call sites remain elsewhere. A test should confirm that the default `InputUserData` holds empty text with the button MUTED, and that a code value passes through unchanged.